The test that checks the welcome screen reaches the launcher with the server's data is unreliable. It opens the welcome screen and runs it before a user is logged in, so the launcher may come up without that user. It should log in first.

Right now bWelcomeReachesTheLauncherWithTheServersData opens WelcomeActivity and runs the host for 2000 right after storing preview_ver. Only then does it post to apis/userLogin, take the sign token and call login on the UserInfo module. The welcome screen's own thread waits in real time for the modules and then moves to LauncherActivity. So the welcome flow probably starts, and may finish, before any user is logged in. The test then depends on timing, not on the data it means to check.

I will reorder the test rather than make the wait longer. First I call GoContext.get() so the app's modules come up on the main thread, and I idle the main Looper through shadowOf. Then I log in, and only after that do I open WelcomeActivity. The existing loop, which waits up to 20000 ms of wall-clock time for the launcher, stays as it is. The test should pin down that the launcher appears with the logged-in user's server data already in place.